A custom probe configured with a meta data script ends up with no meta data, because the probe asks for it before the script names are known. Its meta data should reflect the script once the probe exists, and repeated requests should return that same object.

The superclass constructor calls getMetaData() while CustomProbe's own fields, including classNameMetaData, are still unset. At that point getMetaData() returns null, so the probe carries no meta data even when a meta data script is configured. I can't reorder Java construction, so I'll ask again at the end of the CustomProbe constructor, once the script names are set, and store the result in metaData. I also want getMetaData() to return that stored object when it is non-null, so callers keep getting the same instance instead of the script being evaluated again on each call.

The cast to MetaDataImpl assumes the script's result is that type. ProbeMetaData.create() builds one, but the script path still needs a look. A probe without a script still gets null, and ProbeContextImpl.setCustomProbe now allows for that. A test should construct a probe with a script and check that getMetaData() returns the same non-null object on repeated calls. It should also construct one without a script and check that getMetaData() returns null without failing.